Form fields are either required or unvalidated. A field that may be left blank, like an optional phone number, cannot be checked when the user does fill it in. Any constraint fails on an empty value. A blank optional field should pass, and a filled-in one should still be checked.

Today `FieldValidator.validate` runs every constraint in `constraints` against the value and throws on the first failure. A value of null or "" therefore goes through the checks like any other value. The phone validator in `Validators` pairs `NoEmptyConstaint` with a regex constraint that calls `value.trim()`, so without the empty check that constraint would fail on "" and throw on null. Dropping `NoEmptyConstaint` is therefore not enough to make the field optional. I'm adding an opt-in switch on the validator itself. When it is on, validate returns early for null or empty input, before any constraint runs. Because the setter returns `this`, it chains like `addConstraint`. The default stays false, so existing validators behave exactly as before.

Whitespace-only input is not treated as empty. It still reaches the constraints, which seems right. Tests should pin down three cases with the switch on: null passes, "" passes, and a non-empty invalid value still throws. With the switch off, an empty value should still fail `NoEmptyConstaint`.